PurchaseInfo claims to implement PassivePay, but its accessors use different names from the ones the interface declares, so the two don't line up and a purchase result can't cleanly be passed as a passive payment. The accessor names should agree with the pay-prefixed naming the interface is moving to. The values each accessor returns, and the text of the logged summary, should stay as they are.

Right now PurchaseInfo overrides getOrderId, getCode, getToken, getPurchaseToken and getState, and it has a plain getUnionOrderId. PassivePay instead declares getOrderId, getServiceOrderId, getPlatform, getGoodsId, getPayId and getState. So getCode, getToken and getPurchaseToken carry @Override on methods the interface never declares. As the interface is written today, the class doesn't satisfy it.

Adding thin adapter methods next to the old ones would leave two names for every value, so I would rather rename. The interface is moving to getPayOrderId, getServiceOrderId, getPayPlatform, getProductId, getPayId, getPayState and a new getPayToken. PurchaseInfo follows that: getPayId and getPayToken both return the same token, getPayPlatform always returns 0, and getUnionOrderId becomes getServiceOrderId. Its field stays unionOrderId, and I should check whether that method now wants @Override. The class Javadoc needs the new names too. toString calls the renamed getters but keeps its format string, so log output reads the same.

Every caller of the old getter names, including PayOrderManager and whatever consumes PayCallback.onPassivePay, still needs a look. A test should pin down four things:
- both token getters return the same value;
- the platform getter returns 0;
- the service order id is null off the consume path;
- the toString text is unchanged.